The rating prompt use case is hard to read and maintain because its date-time logic goes through unclear single-letter ThreeTen names (a class `b`, methods like `p`, `n`, `j`, and `org.threeten.bp.a.b`), and the logged-user stream uses an opaque operator `P`. Nobody can easily confirm that the "days since first access" and "days until next prompt" checks compare whole days correctly. Please make this code use the readable, public ThreeTen and RxJava APIs. The prompt rules themselves must not change.

Both day-based conditions, daysSinceFirstAccessCondition and timeToNextTimeCondition, build a point in time from a stored long with `b.p(...)` and take the current time with `b.n()`. They measure the span with `org.threeten.bp.a.b(...)` and compare its `.j()` to a configured threshold using `>=`. Reading those names together with the ThreeTen API, I take them to be Instant.ofEpochMilli, Instant.now, Duration.between and toDays. That fits repository values that are epoch milliseconds and the comment about whole-day thresholds. The `P` call on loadLoggedUserObservable takes a function that maps the logged user to a persistFirstAccessAndCheck result, so it is probably `map`.

I will use the named APIs directly. Wrapping the odd calls in local helpers would keep them in place. The existing comment states the boundary: with a threshold of 7, exactly 7 days shows the prompt and 6 does not. I keep `>=` as it is. toDays truncates, so 6 days and 23 hours still counts as 6. The stored values must really be milliseconds and not seconds, and I need to check that in the repository before relying on ofEpochMilli. I will also confirm that the observable type in use exposes `map` with the same meaning as `P`.

Other files probably use the same unclear names and need the same change, and I still need to look at them. Tests should pin the comparison with a fixed clock or fixed stored timestamps. One test sets firstAccess exactly N days back against threshold N and expects true, and another sets it just under N days and expects false. The same pair applies to the time-last-seen condition. A third test checks that the logged-user path still persists first access and emits its result.